The drop-down popups set up their show and dismiss animations in a roundabout, cast-heavy way. DetailDropDownPop holds the builder from AnimationHelper.asAnimation() as the AnimationApi interface and each translation config as BaseAnimationConfig. It then casts both back to their real types to call withTranslation, toShow and toDismiss. This is hard to read and fragile, since a wrong cast only fails at runtime. The wanted outcome is the same 200 ms slide-from-top and slide-to-top behaviour, written without casts. The sibling drop-down popups should be tidied the same way.

In DetailDropDownPop the animation setup stores the result of AnimationHelper.asAnimation() in a variable typed AnimationApi. TranslationConfig.FROM_TOP and TranslationConfig.TO_TOP are stored as BaseAnimationConfig. The code sets duration(200) on each config, then casts the config back to TranslationConfig for withTranslation. It casts the builder to AnimationHelper.AnimationBuilder to call toShow or toDismiss. Those casts exist only because the declared types are wider than the values. The compiler cannot check them, so the typing gains nothing and costs readability.

I plan to declare the builder as AnimationHelper.AnimationBuilder and the configs as TranslationConfig. Every cast then goes away, and the AnimationApi import becomes unused and can be dropped. I could keep AnimationApi and push the cast into a helper, but that only moves the problem around. The builder methods are called on AnimationBuilder anyway, so naming that type is the honest choice. The runtime objects and calls stay the same, so the show and dismiss animations keep their 200 ms duration and top-edge direction.

One thing I am not changing: FROM_TOP and TO_TOP are shared static config objects. Calling duration on them mutates state that the other drop-downs also touch. This refactor leaves that as it is. The same cast pattern appears in RankDropDownPop, RankGridDropDownPop, RankGridMultiplePop, RankMultilevelListPop and BottomMultilevelListPop, so those get the same treatment. The real check is that everything compiles without the casts. A quick manual check should also confirm that each popup still slides in and out in the same direction as before.